When a key's member list is synced, the account's own entry is found by comparing display names. Two members can share a name, and a name can change, so the wrong user type can be picked as the key's keyType. The sync can also crash on a lobby resource with no resourceType, or on an update for a resource that has no stored row. Sync should match the account reliably and not crash on these cases.

In the member loop, the account's own entry is the one whose member.userName equals AccountData.getInstance().name, and its userType becomes keyType and is saved as KEY_TYPE. A display name is not unique and can change, so a shared or renamed name gives the key another member's type. userNo is the stable identifier, so I will compare AccountData.getInstance().userNo with member.userNo. That call is made on the account's userNo, so it assumes the account's userNo is set. I probably need to check that before this runs. member.userNo may be null, which is fine because equals returns false for a null argument.

In the resource loop, item.resourceType.equals("LO") throws when resourceType is null. Writing "LO".equals(item.resourceType) treats a missing type as "not a lobby". For UPDATE, getDataByResNo(...).id throws when no row exists. I will keep the result in a local and fall back to -1 when it is null. The existing id < 1 log then records the case. I am not adding a guard around the update itself, so its behaviour with id -1 still needs a look.

Tests should cover: two members with the same name but different userNo, checking that only the account's entry sets keyType; a resource with a null resourceType; and an UPDATE for a resourceNo that has no stored row.